Several activity tests drive the date and time picker dialog by hand, repeating the same steps to find the pickers, set date, hour and minute, confirm, and idle the main looper. The copies already drift apart, so tests need one shared, consistent way to pick a moment.

Right now HomeActivityTest and two RoutePlannerActivityTest cases each look up the DatePicker and TimePicker in the dialog's decor view, call updateDate, setHour and usually setMinute, click BUTTON_POSITIVE and idle the main looper. The copies differ. The "earlier" planner test never sets the minute. The home test hardcodes 8 and 7 instead of reading them from its Calendar. I'll add a static helper in Home next to find. It takes the AlertDialog and a Calendar and applies year, month, day, hour and minute from that Calendar.

Taking a Calendar fits the callers better than separate fields, since the planner tests already build "later" and "earlier" that way. The home test just needs to set HOUR_OF_DAY to 8 and MINUTE to 7 on "tomorrow" before picking. It can drop its DatePicker and TimePicker imports. One effect is that the "earlier" test now also picks its minute, which is probably closer to what it intends. The existing assertions on the displayed title and the requested time should still pin the behaviour.